The zero-argument callbacks in these Compose helpers, such as the two actions on TopAppBarWithMenu and the click handler on WalletSection, are typed with an unclear local type called ms4. Callers cannot just pass an ordinary Kotlin no-argument lambda. They also cannot tell from the signature what the parameter is. The same type shows up in the plate cards, the money-request member rows and the logout confirmation sheet. These callbacks should take the standard Kotlin no-argument function type, Function0, so that the signatures are clear and plain lambdas can be passed in.

Right now TopAppBarWithMenu takes primaryAction and secondaryAction as ms4, and WalletSection takes onClick as ms4. Inside WalletSection, the remembered click wrapper (an nh9 built around onClick) is cast to ms4 before it goes to e4e.f. In the earlier composable, the remembered node factory (an ou instance) is also cast to ms4 before the applier check against t8c. The name ms4 gives no hint that it is just "something you can invoke with no arguments". That is how it is used here, and that is the real contract.

I am retyping all of these parameters, locals and casts to kotlin.jvm.functions.Function0 and importing it. I could keep ms4 and document it, but that still forces callers onto an unclear type. I could also introduce a new named callback interface, but that repeats what Function0 already expresses and still blocks plain lambdas. The same substitution has to happen in the other composables that share these callbacks: PlateCard, ActionButton and ActionButtons, memberItem, LogoutConfirmation, ClickableHeaderItem, and any further callers. Otherwise the signatures disagree.

The casts carry the risk. The remembered objects (ou, nh9 and the wrappers in other files) must actually implement Function0, or the casts fail at runtime with ClassCastException. The receiving parameters of e4e.f and the node-creation path must also accept Function0. I still need to check those classes and methods. The composer.changedInstance comparisons and the onClick.getClass() null check stay exactly as they are, so recomposition and null behaviour should not move. A test should compose TopAppBarWithMenu and WalletSection with plain Kotlin lambdas. It should check that clicking invokes the callback exactly once and that no cast failure occurs on first composition or after recomposition.